The friends screen's controller contract lacks two things. Views cannot ask the controller which list mode is active. They also have no way to pass a typed search query to it. Both are needed so the friends list can show and act on searches consistently.

The friends controller interface extends IFilterListController and currently exposes onButtonSearchClick, onButtonFilterClick and isFilterActive. Those cover the button clicks and whether a filter is on. They do not cover which mode the list is in, or the actual text the user searches for. The view layer therefore probably has to guess the mode or reach around the controller. I am adding a getter that returns SCListModus, the shared list-mode type from the core common package, instead of inventing a friends-specific flag. I am also adding onSearchQuery taking the filter string.

Every class implementing IFriendsController now has to supply both methods, so I need to find those implementations and update them. I should also check whether the parent list interfaces already declare something similar. An empty or null query should probably clear the search. Tests should check that submitting a query changes the reported list mode and filters the loaded friends.